After the lock screen is unlocked, it keeps doing work in the background. Every swipe page starts a battery timer and a clock thread, and neither is ever stopped. The battery receiver also gets registered over and over while the timer runs, and it is never unregistered. On top of that, unlocking only closes the activity when the task is being removed, so in the other cases the lock activity just stays alive. The result is wasted battery and CPU, possible receiver leaks, and a lock that hangs around. After unlock the activity should close, and its background work and receiver should be released.

Right now each swipe page builds a Timer that runs doTask every 100 ms. It also starts a clock Thread that loops until it is interrupted. Nothing keeps a reference to either one, so nothing can cancel the timer or interrupt the thread. The timer task's battery branch calls registerReceiver(batteryReceiver, ifilter) on every tick. That means the same receiver is registered again roughly ten times a second, and onDestroy never unregisters it. In the unlock paths, the code calls finishAndRemoveTask() only when MyApplication.removeTaskOnUnlock is set. In every other case the activity is left running, so the timers and threads never get a chance to be torn down.

I'll fix the receiver with a batteryReceiverRegistered boolean. The registration happens only when the flag is false, and then the flag is set. In onDestroy I unregister only if the flag is true, because unregistering a receiver that was never registered throws. An alternative would be to register once in onCreate, but the register call sits inside the timer's visibility logic, presumably so that it only happens when the battery UI is shown. Keeping it there with a guard preserves that behaviour.

For the timers and threads, I'll collect them in pageTimers and clockThreads lists, since one is created per page. In onDestroy I cancel every timer and interrupt every clock thread before the existing cleanup runs. The clock loop checks isInterrupted(). If it sleeps, an interrupt during the sleep raises InterruptedException and clears the flag. Whether the loop then exits depends on how its catch handles that, so I still need to check that path. In the unlock branches I'll add an else that calls finish(), so that onDestroy actually runs when removeTaskOnUnlock is false.

The preview activity has the same pattern, so it gets the same fix there: the guarded registration, the two lists, and the same onDestroy cleanup. The main behaviour to pin down in testing is an unlock with removeTaskOnUnlock false, where the activity should now finish. After destroy, no timer task should be firing and the clock threads should be stopped. A test should also confirm that repeated timer ticks leave only one receiver registration, and that destroying the activity when the receiver was never registered (battery UI hidden) does not throw.